The "_58" setting, which swaps the soft keys to the other side, only works while the default painter is in use. Other painters and code that holds just the generic painter cannot set it or read it back. Every painter should honour and report the swap.

Today the swap flag lives only in DefaultPainter, as a private `scheme` field with `setScheme`, `setValue` and `isReversed`. The abstract ScrollPainter has no such state, so code that gets the style as a ScrollPainter can only reach the flag by casting to DefaultPainter. Any other painter drops the setting. Adding casts at each call site would be fragile. I'd rather move the field and its three methods into ScrollPainter under the same names. DefaultPainter then drops its copy and inherits them, so existing callers keep working. The flag still starts false, so nothing changes until the setting is applied.

I'm also adding `setIcons` to ScrollPainter as a thin alias for `setThumbFrames`, probably so older callers still compile. SyncApplication I switch to call `setThumbFrames` directly. Any other caller that casts to DefaultPainter just for the swap still needs a look. A test should set the flag on a painter other than DefaultPainter and check that `isReversed` follows `setScheme` and `setValue`. It should also confirm that `setIcons` leaves the same frames in `getThumbFrames` as `setThumbFrames`.